The network layer is split across several numbered service interfaces (ApiService2, ApiService3, ApiService4, ApiService5) and a home-grown HTTP wrapper with its own ApiCall, ApiCallback and HttpResponse types. The ApiClient also sits in different packages from file to file. The search dialog should use the project's single ApiService, the shared network.ApiClient, and Retrofit's standard call and callback types, like the rest of the app. The search request and its handling should behave the same as before.

Right now SearchDialog builds an ApiService5 from app.network.ApiClient and calls search(AppConfig.apiKey, enParams). It gets back an ApiCall and enqueues an anonymous ApiCallback whose onResponse takes an HttpResponse. The handler checks code() == 200, casts body() to ApiResponse and checks for a "success" status. onFailure shows the error through MessageHelper. None of that logic needs to change. What does need to change is the type plumbing: service, client, call, callback and response. The same swap is going through ProfileAdapter, HomeFragment, SettingsActivity and AccountDialogs, so leaving this dialog on the old types would keep the dead abstractions alive.

I'll switch the imports to api.ApiService, network.ApiClient, and retrofit2.Call, Callback and Response. I'll keep the raw, unparameterized Callback and the explicit (ApiResponse) cast rather than adding generics. That keeps this edit minimal and matches how ProfileAdapter is being handled. The method names code() and body() line up with Retrofit's Response. The unified ApiService still needs a check that it declares search with the same two string parameters and returns Call<ApiResponse>. A quick check should pin down that a search still reaches the success branch on 200 with a "success" status, and that a failure still shows the error message.